When activities are imported, a matching bill is linked to the activity's old identifier from the source data, not to the new record. Imported bills end up pointing at a missing or wrong activity. Bills should link to the activity as it was actually stored.

In the import loop, each activity that is not a duplicate is inserted as `a.copy(id = 0)`, so the database assigns it a fresh id. The return value of `activityDao.insert` is thrown away, though. Later, when `billDao.matchByRule` finds a bill, the bill is updated with `activityId = a.id`. That is the id from the incoming data, which was deliberately dropped before insertion. So the link points at whatever row holds that id locally, possibly none, possibly an unrelated activity.

The fix is to capture the id returned by `activityDao.insert` and use it when updating `billUp`. Re-querying the activity by name and date would also work, but it is an extra lookup, and the insert already hands back the row id. I should confirm that `insert` returns the generated id, and check that its type fits `activityId`. Duplicates still skip before any insert, so they never reach the link. A test should import an activity whose source id differs from the one it gets locally, then assert that the matched bill's `activityId` equals the newly stored row's id.